Several web-view screens call ShareUtils.wechatPictureShare with a bare 0 or 1 to pick where an image goes in WeChat. Readers have to remember, or trust a scattered comment, that 1 means Moments and 0 means a chat. This is easy to get backwards when editing. I want every such call to state its target scene through the WeChat SDK's own named scene values, so the destination is clear at the call site. Sharing behaviour must stay the same.

In this activity there are two image-sharing paths. Both decode the base64 image from the JS bridge and compress it to 256 * 1024 bytes. The first, under shareType 1, calls wechatPictureShare with 1. The second, in the shareType 1 branch of the other handler, calls it with 0. The same pattern appears in WebViewInvoiceActivity, WebCalculatorDetailActivity, WebDetailActivity and GoodsDetailActivity. In WebCalculatorDetailActivity and WebDetailActivity the comments spell out "1 is Moments, 0 is WeChat friend". That comment is the only thing tying the number to its meaning, which points to using the SDK's named constants. SendMessageToWX.Req.WXSceneTimeline and WXSceneSession are the obvious choice. Adding our own constants in ShareUtils would only duplicate them and could drift from the SDK.

The SDK defines WXSceneSession as 0 and WXSceneTimeline as 1, which I should confirm against the SDK version in use. So I replace 1 with WXSceneTimeline and 0 with WXSceneSession, keeping each call's destination. Each file needs the SendMessageToWX import. Probably ShareUtils already passes this int straight to the request's scene field, but I should check that before relying on it. I leave the existing comments in place. No runtime behaviour changes, so a test only needs to show each branch still reaches wechatPictureShare with scene 1 for Moments and 0 for a chat.